The tip detail screen shows the tip's text and author, but a test does not yet check that it also shows who has starred the tip or the comments left on it. When a tip is opened through a link, the screen should ask the server for the users who starred it. It should then render a likes row naming those users, such as "Ken likes this", and list each comment with its author's username. Without a test, a regression in this social context could go unnoticed.

The existing tests in TipsDetailTest build an AppRun with a fake store and server. They open a tip and check that the visible texts include the title, subtitle and author name. Nothing checks the star-users request, the likes row or the comments. The store probably already holds tipStars and comments maps, and the detail fragment exposes groupieAdapter. So I can seed data directly instead of going through the UI to star or comment.

I'll find Ken's user id by matching the username "ken" in run.store.users. Then I put that id in tipStars for the tip and insert one top-level comment as a JSON object with reply_to 0 and deleted false, parsing it with Gson's JsonParser, which needs a new import. After opening the tip with tipLink, I assert that the last call to outfits/{id}/star-users is a GET. Checking the method, and not only that the call happened, pins down which endpoint the fragment uses.

For the likes row, I'll pull adapter items and require exactly one TipsLikesItem whose starUsers map to Ken's userAppId. This checks the model, not only the rendered text. Then I check the visible text: "Ken likes this" must appear, which implies the name gets capitalised somewhere. Some text must start with "ken" and end with the comment body. That matches how the comment row probably joins the username and the body, without fixing the exact separator. Whether the fragment already does all this, or still needs work, has to be confirmed by running it.